The test classes for the watch's number lists, like the other screen tests, label their class comments and many individual tests with "Job 61", "Job 63", "Job 72" and similar numbers. Those numbers mean nothing to someone reading the tests, so the comments carry noise and can mislead. Please strip the job references so each comment just says what the test checks. Where a comment held nothing but a job number, drop it. The test code and assertions stay as they are. Only the comments change.

In PhoneBookTest the class Javadoc opens with "Jobs 61, 63 and 72:" before describing the phone book, contacts and family whitelist. Several test comments start with "Job 61:" or "Job 63:" followed by a real description. For example: a missing number or a name over 8 characters is refused; the relation comes from the role list and its "+" shows only outside 2403; a long-press removes the pressed contact, not the last one. Two comments are only "// Job 63" and "// Job 72", sitting above contactReachesTheWatch and whitelistNumberReachesTheWatch. Those numbers point at some outside list that a reader of the test cannot see, so they add nothing.

My approach is to delete the "Job N:" prefix and start the rest of the sentence with a capital letter, so the description reads as it did. I will remove the bare job-number comments completely, since the method names already say what those tests do. The other option, swapping each number for a short invented summary, would only repeat the method name. The numbers also appear in the sibling tests: NewsTest, StepsTest, AlarmTest, OrphanScreensTest, TrackingGoogleTest and probably more. I'll treat all of them the same way so none are left behind. In TrackingGoogleTest the Job 34 comment has a parenthetical "S8:" note. The wording inside it about Google Maps not being installed is worth keeping as the comment.

No behaviour changes, so no new test is needed. Everything depends on leaving the test bodies alone: the phone numbers, the expected command strings such as "Gran,13911112222,3", and the row counts. The suite should compile and pass exactly as it does now. A quick search for "Job" across the test sources afterwards would confirm none are left.